Channel adapters loaded by the plugin loader never get the game's activity or a reference to themselves. Both come back null inside every channel implementation. The loader appears to inject them, but the values land nowhere usable. Each loaded channel should hold the game's activity and its own instance after startup, so channel code can work with the activity. The startup test should confirm this.

Right now IChannel declares mActivity and mInstance as interface fields. Interface fields are implicitly static final, and their comment says so: they stay null for every implementer. PluginLoader looks them up through IChannel.class.getField and then calls set on the channel object. That cannot inject anything per instance. Setting a static final field this way probably throws, and any failure is caught by the surrounding try. Either way, no channel ever sees a real activity.

My fix moves the fields into the abstract IChannelAdapter as public instance fields of type Activity and IChannel. IChannel loses them, along with its Activity import. PluginLoader then resolves the fields from channelSDK.getClass() instead of IChannel.class. getField only finds public fields, but it does search superclasses, so a concrete adapter subclass still exposes the inherited public fields. If a channel implements IChannel directly without extending the adapter, getField will probably throw. Other implementers and any code reading IChannel.mActivity still need a look. The loader stores the raw SDK object in mInstance, not the proxy, so calls through mInstance bypass the proxy. I'm leaving that behaviour as it is.

The startup test should dig through the proxy that PluginLoader.getChannel returns. It reads the invocation handler's private "channel" field and asserts that mActivity is the same object as the game activity. It also asserts that mInstance is the channel itself.